Calendar-day arithmetic is hand-rolled in several places: hotel, flight and car search analytics, night counts, and the check on saved hotel criteria. Each copy truncates to start of day its own way. The same day-comparison rules should live in one shared place, so the call sites cannot drift apart.

Today, when stored hotel criteria load, `HotelRepository` builds a start-of-today `Calendar` with `setStartOfDay()` and resets the dates if `checkIn.before(startOfToday)`. Only the dates are reset; city and rooms are kept. The logic works, but it repeats the truncation pattern found in the search fragments and in `nightCount`. The car fragment even uses a different approach, based on zone offsets. The utils file already has `Calendar.compareDays`, so I call `criteria.checkIn.compareDays(Calendar.getInstance()) < 0` instead of truncating a fresh calendar myself. The `setStartOfDay` import then goes and `compareDays` comes in.

The meaning has to stay the same: a check-in earlier today or later today is kept, and only a strictly earlier calendar day is reset. I should confirm that `compareDays` ignores time of day and returns a negative value when the receiver's day is earlier. It probably does. A test should cover check-in yesterday late in the evening (reset), today at 00:00 and at 23:59 (kept), and a past day across a year's end (reset). It should also check that city and rooms survive the reset.